The banner ad controller's public methods have unclear names: protectedAdSizes, protectedAdUnitId, protectedLoadAd, setProtectedAppEventListener, setProtectedOnPaidEventListener and setProtectedAdSizes. The "protected" in each name means nothing to callers, and the getters don't read like getters. Inside the methods, locals and a parameter called tmp hide what they hold. Please give these methods plain names (getAdSize, getAdUnitId, loadAd, setAppEventListener, setOnPaidEventListener, setAdSizes) and give the internals meaningful names too. Behaviour must not change at all. This matters because the class is hard to read and to call correctly as it stands.

Today AdViewController holds banner settings (sizes, unit ID, listeners) until a clientAd exists, and then forwards each change to it. The methods that do this carry a "protected" prefix. protectedAdSizes builds an AdSize from the live ad's AdRequestInfoParcel, or falls back to the stored sizes. protectedAdUnitId caches the unit ID from the ad. protectedLoadAd creates and wires the ad on the first call and sends a request on every call. The setProtected* methods store a value and push it to the ad if there is one. The prefix says nothing about access or behaviour. Names like tmp for the cached clientAd and for the AdLoaderParams argument make each method harder to follow than it needs to be.

So this is a naming problem, not a logic one. I'll rename the public methods to the names a reader expects: getAdSize, getAdUnitId, loadAd, setAppEventListener, setOnPaidEventListener and setAdSizes. I'll also fix the class comment, which refers to protectedLoadAd. Inside the methods, the local copy of clientAd becomes ad and the loadAd parameter becomes adRequest. The inline comment about each call sending a fresh request then needs to name adRequest.

I considered a more ambitious cleanup, such as folding the repeated "copy clientAd, null-check, call, catch RemoteException" pattern into a helper. I'm not doing that here, because it would change the structure as well as the names and make a pure rename harder to review. I'll limit the cleanup to two spots where the indirection adds nothing. In the constructor, the local adFactory that only ever holds AdFactory.DEFAULT can go, with the field assigned directly. At the end of loadAd, the extra local named current, used for a single call, can become a direct call on clientAd. Neither changes what runs. The old code already dereferenced current without a null check after the creation branch, so calling clientAd directly keeps the same assumption that the ad exists by then. Other lines stay untouched, including the stray AtomicBoolean construction in the constructor. I'm not touching it in this pass, but it probably deserves its own look.

The edge cases are about keeping behaviour identical. getAdSize must still return the request-derived size when the live ad has a request, and otherwise take the existing fallback. getAdUnitId must still leave the cache null when there is no ad or the remote call throws, so a later call retries. loadAd must still throw IllegalStateException on the first call unless both size and unit ID are set. setAdSizes must still store the array before the remote call. setOnPaidEventListener must still pass null through to the ad when the listener is null.

Renaming public methods breaks any caller that uses the old names. Every use of the six old method names across the project still needs a look and an update to the new names. That includes anything reaching these methods through reflection or string lookup, which a compiler won't flag.

For tests, I want the existing behaviour pinned down under the new names. Settings made before the first loadAd must reach the ad when it is created. A second loadAd must reuse the ad and only send a new request. getAdUnitId must retry after an initial null. loadAd without sizes or unit ID must throw IllegalStateException. setAdSizes must keep the stored sizes even when the remote update throws RemoteException.